Callbacks and composable lambdas across the app return their "no value" result through an opaque alias, `I3.p_2.a`, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ResultCallback, both branches of the switch in the callback end by returning `I3.p_2.a`. The first branch launches `passkeyLogin` when the value is not an `I3.k_2`. The second branch stores a ringtone URI in `ticketStore.prefs` and updates the state holder. The returned object means only "done, no result", and it is spelled through an unclear name. Many sibling lambdas do the same thing, some returning it directly and some holding it in a local `unit` variable. These include HelpTextContent, SelectionToggle, MainContentLambda and PasskeyCreator's call to `k`. So the fix is a sweep across the project rather than a local tweak.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. The local variables change their declared type to `kotlin.Unit`. This only works if `I3.p_2.a` is probably just the Unit singleton. Before the alias is dropped, that still needs a look. Any caller that compares the result by identity or casts it to `I3.p_2` would break otherwise. Any remaining references elsewhere should also be found. A test should check that both ResultCallback branches still return the Unit instance and still perform their side effects.